Network calls misbehave when things go wrong. A failed connection or a non-200 reply can crash the request, because its empty answer is still parsed as JSON. A cancelled request still hands its result to the screen. Both cases should end quietly, with no result.

In postRequest the string from sendRequest goes straight into new JSONObject(result), and only JSONException is caught. sendRequest answers null when the connection fails or the code is not 200. Passing null to the JSONObject constructor probably fails with something other than JSONException, so it escapes the catch. I check for null before parsing and return null as the failure result. That is the same value the JSONException path already returns, so callers see one failure shape.

In run, when mIsInterrupted is set, a Runnable goes to the UI thread, but the finally block still runs afterwards. It still delivers mResult by way of mMethod. I clear mMethod inside the interrupted branch so that finally has nothing to deliver to. Changing finally itself would mean restating the interrupt check there, and this keeps that block as it is. I still need to look at whether other paths read mMethod after this point. Tests should cover two things: a null answer from sendRequest yields a null result with no exception, and an interrupted run delivers no callback.